The list activity builds its fragment transaction through calls named `a` and `b`, so a reader cannot tell what they do. Make the transaction read as what it is: adding the chosen list fragment to `frame_layout` and then committing. Both the path-based choice of fragment and how the activity behaves stay as they are.

In this activity, when the Uri path equals `h5Path` exactly, the code adds an `AdWebviewListFragement` to `R.id.frame_layout`. Any other path gets a `CommenListFragment`, and both are built from `relatedUrl`. The transaction then ends with a call to `b()`. The names `a` and `b` say nothing about their job, which here is add and commit. The same opaque names appear on transactions in the classify-detail and search activities, and those are being moved to `beginTransaction`, `add`, `hide`, `show` and `commit`. This file should use the same readable calls.

I am keeping plain `commit()` here rather than `commitAllowingStateLoss()`, which search uses. That keeps the same add-and-commit flow. The `else` branch that calls `finish()` stays as it is. I still need to check that the line creating `fragmentManager`, above this block, uses the transaction API and not an opaque call. A test should launch the activity with the `h5` path and with some other path, and check which fragment sits in `frame_layout` each time.